The text-modify listeners in the UI code, including the one that turns a typed orientation number back into a house number, are written against cryptic SWT names: interface `r`, event `q`, callback `a` and text getter `C()`. Nobody can tell what they hook into. They should use the standard SWT modify-listener API so the code is readable and builds against the normal SWT library.

SelectionSaver implements `org.eclipse.swt.c.r` and overrides `a(q e)`. It reads the field through `owner.orientationText.C()`. Those names say nothing about their role. They are really SWT's `ModifyListener`, `ModifyEvent`, `modifyText` and `getText()`. I switch the imports, the implemented interface, the overridden method and the getter call over to those names. I leave the body alone: the `owner.loading` guard, `applyShading`, the `owner.ready` check and the `orientationMap` lookup keep their logic. Doing only the renames keeps the risk low, whereas rewriting the listener while I am in it would not.

The same mapping has to go through every sibling listener in one pass. That covers CoordinateListener, ValueParser, NumberSelectionListener and the report dialogs, where `c(boolean)` becomes `setEnabled` and `b(String)` becomes `setText`. Otherwise the `r`/`q` types cannot go. Other odd calls such as `l_()` on the combo probably still need a look. A test should confirm that typing into the orientation field still fires the callback and updates `orientationNumber`, and that nothing happens while `loading` is set.